The data-analysis screens show the white down-arrow dropdown on their title, plus the switch layout, whenever the main activity applies its default status bar. That is the wrong trigger. These controls should appear only when the special statistics mode is enabled, so ordinary users see a plain title.

FragmentDataAnalysis casts its host to ActivityMain and, when applyDefaultStatusBar() returns true, wires the title dropdown. It loads ic_arrow_down_bold_white, sets its bounds, attaches it as the right compound drawable of titleName, and hooks up the switch layout. The gate is a status-bar styling decision, which has nothing to do with whether the statistics switching feature should be offered. Any configuration that uses the default status bar therefore gets the dropdown, whether or not the special statistics mode is on. The fix is to ask the activity the question that actually matters, isSpecialStatisticsModeEnable(), and leave the body of the block as it is.

The Kotlin fragment that builds its tabs uses the same applyDefaultStatusBar() gate for the same arrow, so it must switch in step or the two screens will disagree. The cast to ActivityMain stays, because the host is still assumed to be ActivityMain. I should still check that isSpecialStatisticsModeEnable() already gives a stable answer by the time these views are set up. A test should pin down two cases. With the mode enabled, the title has the arrow and the switch layout is active. With the mode disabled, the title has no compound drawable, whatever the status-bar setting is.